The member "collect" (favourites) screen crashes when a user switches to the news, shop, or post tab in an app that has no matching tab configured. In that case the fragment-info lookup comes back empty, and the screen dereferences it anyway. The screen should just leave that category's server list unrequested and keep working. A second problem is that the screen's database helper is created every time the view is built and is never closed, so database connections leak over the fragment's lifetime. The helper should be reused and released when the fragment is destroyed.

When a category is selected, the fragment asks for the matching tab info. For news this is CommonUtils.getLynxNewsListFragmentInfo, used only when the home layout is neither "layout16" nor "layout17". For shops it is getLynxShopNameListFragmentInfo, and for posts it is getPostFragmentInfo. The fragment then calls getCustomizeTabId() on the result right away and passes it to getSQCollectList. An app may not have that tab type configured, and then the lookup probably returns null. The chained call then throws a NullPointerException and the collect screen goes down.

The fix I want is narrow. Before each of those three calls I check the lookup for null, and only then fetch the list. If the info is missing, there is simply no remote list for that category. The rest of each branch stays as it is: the text colours, the setAdapter call, and the shopList/postList check that feeds the adapter via setCount. So local data still shows. I could change the CommonUtils helpers to return a default object instead, but other callers may depend on null, and that code still needs a look before I touch it. A local guard keeps the change inside this fragment. The guard calls the lookup twice. If the lookup is cheap that is fine, though a local variable would be cleaner.

The DatabaseHelper issue is separate. It is built where the view is set up, which can run again when the fragment's view is recreated, and nothing ever closes it. I'll create it only if dbHelper is still null, and close it in onDestroy after unRegisterReeiverBoast and before super.onDestroy(). I need to confirm nothing uses dbHelper after onDestroy, such as a late callback from getSQCollectList or a broadcast receiver. The receiver is unregistered first, which helps. I also need to confirm that DatabaseHelper.close() is safe to call.

For tests: with each lookup returning null, switching to the news (outside layout16/17), shop, and post tabs should not crash, should still set the adapter, and should make no getSQCollectList request. With valid info, the request must go out with the right customize tab id. Recreating the view should reuse one helper, and destroying the fragment should close it exactly once.